Several helpers in Utils have names that misdescribe what they return. isSelectedDataKeyExists reads like a boolean check but returns the stored string, and the formatter and dash helpers sound like setters or predicates. Callers such as the purchase and memo requests are hard to read as a result. The methods should be renamed to say what they return, with no change in behaviour.

Today ApiMyPurchase builds the MyPurchase and MyMemo calls by passing utils.isSelectedDataKeyExists for P_OrderMemoNo, P_FromDate and P_ToDate. That method returns a String, not a boolean. Per its doc comment, it gives "" for a null or empty map or a missing key, and null for a key mapped to null. So the call sites read as if they pass flags when they actually pass the filter values. Utils has the same problem elsewhere: setTwoPointDecimalFormatter and setDecimalFormatter return formatted strings, and isEmptyValOrNot returns "-" or a value with its unit. I'll rename them to getSelectedDataValue, getTwoPointDecimalFormatted, getDecimalFormatted and getFormattedValOrDash.

I'm renaming rather than adding a real boolean helper next to the old one, because no caller wants a boolean. Keeping the old names would leave the confusion in place. The bodies stay the same, including the null-for-null-value case, so this is purely a rename. Every caller has to move in the same step or the build breaks. That covers this file, ApiSearchDiamond, DiamondResultFragment, ExportEmailPdfDialog, ApiContactUSSaveDetail, and probably other files that use the formatter helpers. A project-wide search for the old names should turn up nothing afterwards. Tests should check that getSelectedDataValue returns "" for a null map, an empty map or a missing key, and null for a null-mapped value. They should also check that getFormattedValOrDash still yields "1.50 ct" for ("1.5", TWOPOINT, "ct").